The order details mapper no longer compiles against the current order-item model. Boolean properties such as the first-item, substitute SDRS and weighted-item flags are now exposed under "is"-prefixed names. The mapper needs to set them again so the order details screen builds and keeps showing substitutes the same way.

The mapper builds a product entry for each substitute line. It fills in the total price, the type, the substitute-label flag, whether the entry is the first one, strike-price visibility, the SDRS flag and price, the subs label, and the weighted flag and weight. It writes the boolean flags as firstItem, subSdrsItem and weightedItem. Those setters probably no longer exist on the model, because the Kotlin-style "is" property names are now isFirstItem, isSubSdrsItem and isWeightedItem. The helper that builds unavailable and substitute data already moves to isWeightedItem in the same way. I could add compatibility aliases on the model, but renaming the assignments is simpler and keeps one name per flag.

No values or conditions change. zeroIndex, subItem?.isSdrs.orFalse() and isWeightedItem go to the same fields as before. Other readers of these fields, such as adapters, view holders and data-binding layouts, still need a look to confirm they use the new names. A test should check that a mapped substitute has isFirstItem true only at index zero, that isSubSdrsItem falls back to false when subItem is null, and that isWeightedItem and weight pass through unchanged.